The GDPR code does not build. The repository, the interactors and the mapper refer to request fields, a request item type, repository methods and a data class under names that do not match their declarations. Everything should compile again, and the JSON sent to the backend must not change.

Right now the repository builds each `PutGdprRequest.PutGdprRequestItem` with `forText`, `account`, `msisdn` and `value`. The request class declares a nested `Item` with `consentId` and `accountNumber`, so neither the type nor those parameters resolve. I will rename the nested class to `PutGdprRequestItem` and its fields to `gdprAgreementId` and `account`, keeping their `@SerializedName` keys (`consent_id`, `account_number`) so the wire format stays the same. The repository will then pass `gdprAgreementId` and `agreed`. The answer field's declaration in the request class still needs a look, to confirm it is named `agreed` and keeps its existing serialized key.

The interactors call `getAllGdprConsents2`, `getGdprNonSet2`, `setGdprAnswers2` and `setGdprAnswersForSelectedAccountAndMsisdn2`. I could rename every call site instead, but thin delegating methods on the repository are smaller and carry less risk. For the same reason, I will rename the data class to `SetGdprAnswersData` and add a typealias under the old name for the mapper. A test should serialize a `PutGdprRequest` and check the JSON keys, and check that each delegate returns the same result as the method it wraps.